In the player tests, the code that tracks the threads counting playing time writes the set types out in full with their package name every time. The rest of the file uses ordinary imports, so this reads noisily. The test that plays a video to its end also has no note saying what it checks. Tidy this so the test reads plainly, with no change to what it verifies.

Right now `progressThreads()` declares its return type and local as `java.util.Set<Thread>` and builds it with `new java.util.HashSet<>()`. `aVideoWatchedToItsEndLeavesNoProgressThread` does the same for its `before` and `started` snapshots. Everywhere else in the file, types come in through imports such as `java.time.Duration` and `java.util.function.BooleanSupplier`. The full names stand out and lengthen lines. I'll import `java.util.Set` and `java.util.HashSet` next to the other `java.util` imports and use the short names.

Before adding the imports I need to confirm nothing else in the file already uses a short `Set` or `HashSet` from another package, because that would make the names ambiguous. It's probably fine, but I'll check. I'm also adding a one-line doc comment to the test. It says that when a video is played to its end, the start button comes back and its progress thread ends, which matches the `pass(60, ...)` wait on `button_baslat` that follows.

Behaviour stays the same. The test still filters threads named "HandlerThread", still expects exactly one new thread after `CourseDetailTest.play`, and still waits for the button. The existing test passing unchanged is the check I need.